The hand-maintained data binding classes, HomeBinding among them, don't match the data binding library and the project's resource class. They register view ids through R.ViewIds instead of the standard R.id. They attach themselves to the root view through their own tag-setting call instead of the library's mechanism. They don't answer the library's generic variable-setting contract. As a result the bindings won't build or behave like normal generated bindings. They should work like ordinary data binding classes so layouts inflate and bind correctly.

Right now HomeBinding fills sViewsWithIds with entries such as R.ViewIds.home_title and R.ViewIds.ad_banner_lay, mapped to indices 1 through 9. Its constructor ends by calling root.setTag(R.ViewIds.dataBinding, this) and then invalidateAll(). The class has no setVariable override. The resource ids belong under R.id, so R.ViewIds is the wrong place to look them up. Tagging the root by hand with a custom key also skips the way the library's base class records a binding on its root view.

I'm switching every id lookup to R.id and keeping the same index numbers. The view order in the bindings array matters, and that isn't changing. Instead of keeping a hand-written tag key, I'll call setRootTag(root), the base class's own method, so lookups go through the same path as everywhere else. HomeBinding has no layout variables in the lines here. The simplest thing that satisfies the abstract contract is a setVariable that returns true. CreateResultBinding, which does have a view model, needs a real check against BR.viewModel that returns false for unknown ids, so the two cases differ.

The same edits apply to ToolbarBinding, DialogBinding, NativeAdBinding, AboutBinding and CreateResultBinding. AboutBinding also needs its unclear method names c, g, i and p renamed to the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the home layout and check three things: the root view's binding resolves to the HomeBinding instance, the fields map to the right R.id views, and setVariable with any id doesn't throw.